Every time the chat main activity view model or its repository reads the payload of a core API response (app config, start session, pub/sub config), it has to cast the `data` field to the concrete response type by hand, sometimes with a safe cast and sometimes with an unchecked one. This is noisy and error-prone: a wrong type silently turns into null or crashes at runtime, and the compiler cannot help. Responses should carry their payload type so callers read `data` directly with full type checking and no casts, keeping behaviour on success, logout and error paths unchanged.

Today the view model calls `callGetAppConfig`, `getSessionFromGetOrCreateIssue` and `callGetPubSubConfig` and receives a response object whose `data` is untyped. Every consumer casts it: `as? AppConfigResponse` before reading `appConfigs`, `as? StartSessionResponse` before reading `session` and `actions`, and `as PubSubConfigResponse?` before passing it to `applyPubSubConfig`. The repository does the same in its get-or-create-issue retry logic, where it casts to `StartSessionResponse` to check whether a session came back.

The root cause is that the response wrapper loses the payload type. Type safety is better fixed there than at each call site, so the repository functions should return a wrapper carrying its payload type (probably a generic parameter), and callers then read `data?.appConfigs`, `data?.session`, `data?.actions` and pass `data` straight through. I could add typed helper getters per response type, but that multiplies boilerplate and still hides an unchecked cast inside. The safe casts silently turn a mismatched payload into null, and the hard cast to `PubSubConfigResponse?` can fail at runtime. The generic approach makes these mismatches compile errors.

Behaviour on each branch should not change. The SUCCESS handling still uses null-safe access, so a null payload still leads to no `processSession` call, no `sessionActions` post, and `applyPubSubConfig` receiving null as before. LOGOUT_USER_ERROR still posts error code 1. The repository's retry still returns early when the status is not SUCCESS or a session is present. Other files change too, most likely the wrapper type and the network layer that builds responses, so every construction site needs a type argument. Any remaining callers that cast must be checked, since a now-redundant cast only warns and a wrong one also only warns that it can never succeed.

Tests should pin down that a successful start-session response with a session calls `processSession` and posts actions, and that a null payload does neither. A pub/sub success should reach `applyPubSubConfig` with the same object. The repository retry should return the first response when it already contains a session.